The episode mini player on the quote/comment screen misbehaves. Tapping an episode freezes the UI while the stream buffers. A player that is still loading is never released when the user closes the mini player, leaves the screen or picks another episode, so players and seek-bar polling pile up. Other faults on the same screen: news videos never show, the preview badge ignores the feed's preview flag, and calendar all-day events land on the wrong days in some time zones. Granting calendar permission can crash. Text-to-speech is never shut down on exit. All of these should behave correctly.

Right now `initAudioPlayer` calls `prepare()` on the UI thread, which blocks while the stream buffers. The episode-tap handler then calls `audioPlayer.start()` straight away. `stopCurrentPlayAudio`, the close button, the pause path (the one that calls `t1.stop()`) and `onDestroy` all release the player only when `isPlaying()` is true. A player that is still buffering, or one that is paused or finished, is left alive. It also stays in the field. Since `initAudioPlayer` only builds a new player when the field is null, a stale one can hang around.

I'll switch to `prepareAsync()` and drop the early `start()` call. Playback then begins in the `onPrepared` callback, through `updateseekbar`. If `initAudioPlayer` hits an IOException, it releases the player and nulls the field. After calling it, the tap handler returns early when the field is null. The prepared listener is still registered just after `prepareAsync()`. I believe the callback arrives through the looper, so that works, but it is worth checking. `stopCurrentPlayAudio` changes to call `stop()` only when the player is playing, since a loading player cannot be stopped, and to release any player that exists. The close button, the pause path and `onDestroy` all go through it. That keeps one release path instead of four copies of the same check.

The 10 ms seek-bar loop ends only when `audioPlayer` is null. Once a new player replaces the old one quickly, the old loop keeps running against the new player. I'll make it continue only while `audioPlayer == mediaPlayer`, so replacing a player ends its loop as well. The 1000 ms notification runnable reposts itself. Each time it is set up, it stacks another copy on `mHandler`, so I'll clear the handler's callbacks before running it. `onDestroy` will also clear `mHandler` and call `t1.shutdown()`. `t1` is probably a TextToSpeech that is currently only stopped.

Some smaller bugs on the same screen. In the news-video branch, `event_video` is set to VISIBLE and then immediately to GONE. The second call was clearly meant to hide `eventImage`. `quote_preview` never reflects `isPreviewAvailable` after the feed is parsed, so I'll set its visibility there. In `onRequestPermissionsResult`, case 0 asks for a single permission (READ_CALENDAR), yet it reads `grantResults[1]`, which is out of range. It should read index 0.

For the calendar, all-day events are expected in UTC, with DTEND set to the day after the last day. Today the code builds local-midnight times, uses the default time zone, and sets the end to the end date itself. That shifts the dates in non-UTC zones and drops the final day. I'll build each date in a UTC `GregorianCalendar`, clearing it first so no leftover hour or millisecond fields remain. I'll add one day to the end date and write "UTC" as EVENT_TIMEZONE. The Javadoc on `addeventtocalender` needs updating, as do the comments on the close button, `initAudioPlayer`, `updateseekbar` and `stopCurrentPlayAudio`.

Tests should cover these cases. Tapping two episodes quickly leaves exactly one live player and one polling loop. Closing the mini player or destroying the activity while a stream is still loading releases the player. A bad URL leaves the field null, and nothing else tries to start a player. A one-day event from "05/03/2024" to "05/03/2024" gives DTSTART at UTC midnight on 5 March and DTEND at UTC midnight on 6 March, whatever the device time zone. Granting the permission prompt does not crash. A news item with a video shows the video and hides the image.